This playlist manager service no longer matches the shared playlist loader and expander classes. It calls members under names that the other playlist managers in the project no longer use, so it falls out of step with the rest of the code and probably does not build. Loading, age checking, saving, expanding and cancelling in onDestroy should work against the same loader and expander interface that the sibling managers now use. Behaviour should stay the same: same status transitions, the same age rule, and the same rule that a save in progress is never cancelled.

Today the service drives `playlistStore` through `open`, `savedMillis`, `read` and `write`. It tests `isLoading()`/`isSaving()` before cancelling. On the expander it calls `isStarted()`, copies `image`, and finishes with `toPlaylist()`. The sibling managers for other stations talk to the same `Playlist.PlaylistLoader` and `PlaylistExpander` through `load`, `timestamp`, `getPlaylist`, `hasFailed`, `isPending()`/`isRunning()` and `build()`. This class is the odd one out, and its calls probably no longer resolve against the shared classes.

I could add the old names back onto the loader and expander as aliases. That would leave two vocabularies for one interface, and the other managers are already converging on a single set. So I rename at each call site instead. `open` becomes `load`, `savedMillis` becomes `timestamp`, `read` becomes `getPlaylist`, and `write` becomes `save`. On the loader, the onDestroy guard becomes `isPending() || isRunning()`. On the expander, `isStarted()` becomes `isPending()`. The copied attribute becomes `imageUrl`, and the expand chain ends in `build()`. I am assuming `save` keeps `write`'s signature and still throws IOException, because the existing catch around it depends on that. That needs a check in the loader class.

The control flow must not change. After load, a cancelled or failed loader still leaves the LOADING status in place. Age is still `startMillisecs - timestamp`, with the start time taken before the load call. The limit applies only when it is positive, so the load intent's 0 accepts any age. A negative age still counts as stale. FRESH is set only after `getPlaylist` returns, so if it throws, the IOException path records the failure. In onDestroy, the `status != SAVING` check still guards the loader, and it is still marked cancelled by assigning `PlaylistLoader.LoaderState.CANCELLED`. I need to confirm that `isPending()`/`isRunning()` mean the same thing as the old loading/saving pair. If "pending" covers a state the old checks did not, destroying the service could cancel more than it used to. The same check applies to the expander's `isPending()`.

A test should cover a file saved in the past within a positive limit, which must come back FRESH. A file older than the limit must be STALE, as must one stamped in the future. With a limit of 0, a file of any age is accepted. onDestroy during SAVING must not touch the loader's state, and during a pending or running load it must set CANCELLED. An expanded playlist should keep the source's description, author, `imageUrl` and link.